Two things go wrong in the delivery address editor and the address book. When I edit a saved address and open the region picker, it does not reliably start at the region already saved. If I turn a wheel and then press cancel, the region shown or saved can change anyway. Cancel should leave the saved province, city and district untouched. Separately, when I come back to the address book it reloads. If I delete a row that is still on screen during that reload, the list and the server can disagree about which addresses exist. Both need to behave correctly and be covered by tests.

The cart tests already cover adding an address through the book: the server ends up with one entry and the list shows one row. Nothing pins down how the region picker behaves on an existing address, and nothing covers the book reloading while a row is still on screen. The same two patterns are being covered for the user profile region and for favourites. I want the address screens to match, and the app-side fix for them probably needs a look alongside.

The first test opens the book and taps the second address row to reach the editor. It opens the picker from tv_area and turns the wheelcity_country wheel to item 10, then presses "取消". It reopens the picker and presses "确定" without touching anything. The area text must then read "北京市  北京市  朝阳区", which is the region that address already holds. After saving through toprightbtn, the second server address must still carry 北京市, 北京市 and 朝阳区 as province, city and area. This checks two things at once: that the picker opens at the saved region, and that a cancelled turn of the wheel leaves nothing behind.

The second test needs real lifecycle control. The tab and menu clicks only produce a started intent, so I build the PopActivity with Robolectric.buildActivity from getNextStartedActivity. I set it up, then run pause, stop, restart and resume to imitate returning from the editor, which makes the book reload. The list would not redraw until its next frame, so I relayout swlist at its current size with a small layoutNow helper in the test base. The same helper serves the favourites test. A row may or may not still be shown at that moment. So if a delete button is found, I click it and confirm through the MyDialog positive button; otherwise I skip that step. This is the edge case that matters: a stale row deleted mid-reload.

After settling, the test asserts that the list's row count, excluding headers and footers, equals the server's address count. Comparing the list to the server, rather than to a fixed number, keeps the test valid whichever way the reload and the delete race. The file also needs imports for Robolectric and ActivityController.